The workflow form builder sets a label, an editable flag and container visibility on whatever row it holds, but the base form item it works with has no such calls, so only some row types accept them. Every row should accept these calls through the shared base type, with sensible defaults where a row has no views of its own.

Today the base `forms.FormItem` offers `setTitle`, `setEnabled` and `setVisibility`. The subclass `app.form.FormItem` declares its own open `setLabel`, `setEditable` and `setContainerVisibility`, and `CountedTextField` declares plain final functions with the same names. So the builder has to know the concrete row type before it can call them. Now that `WorkflowFormBuilder` imports `app.form.FormItem` and sets `required` instead of `mandatory`, the calls need to resolve through the base hierarchy. I'm adding open versions of these three to the base class that fall back to `setTitle`, `setEnabled` and `setVisibility`. That way plain rows work without extra code, and rows with real views can override them.

The subclass declarations become overrides. `app.form.FormItem` keeps its empty label and editable bodies and its `rootView` visibility. `CountedTextField` turns its three functions into overrides, and its editable still only disables. Because the base functions are expression bodies returning Unit, the override signatures match. A test should check that a basic row's title, enabled flag and visibility follow these calls, and that the overridden rows still route to their own views.